A `StoriesPayload` whose `requestTimestampSec` is null throws a NullPointerException when hashed, for example when put in a HashSet or used as a map key. Since `equals` already accepts a null timestamp, hashing should too, giving a stable hash consistent with `equals`.

Right now `equals` compares `requestTimestampSec` with `Intrinsics.areEqual`, which tolerates null. `hashCode`, however, calls `requestTimestampSec.hashCode()` directly, so a payload built without a timestamp blows up as soon as it is hashed. The comment above `equals` even warns that callers must keep both the timestamp and `items` non-null before hashing. That pushes a hidden precondition onto every caller instead of fixing the asymmetry. I'll make `hashCode` treat a null timestamp as 0, the usual data-class convention. I'll leave `generationId` and `items` as they are. `generationId` is documented as non-null, and `items` stays dereferenced in `hashCode`, so the comment needs rewording to say only `items` must be non-null.

Equal objects still hash equally. Two payloads that both have a null timestamp compare equal there and both contribute 0. The values of non-null timestamps are unaffected. A test should build two otherwise identical payloads with null timestamps, check that they are equal, have the same hash, and can be added to a HashSet. It should also check that non-null timestamps still hash without error.